The app starts a local HTTP server before it opens the embedded H5 page, and today that server is never stopped. Reopening the page starts another server on top of the old one, and leaving the main screen leaves it running. If the server fails to start, the page opens anyway on a dead URL. The server should run only while needed and be shut down with the screen. A failed start should not open the page.

Right now the handler builds a fresh MyServer on `port`, calls start(), and if that throws an IOException it only prints the stack trace. It then carries on, builds the localhost URL and launches MyActivity, which loads a page that nothing serves. The server object is a local variable, so nothing keeps a handle to it. A second trip through this path starts another server without stopping the first one, which probably fails because the port is taken, or leaves the old one still listening. onDestroy never stops it either.

I'll keep the running server in a field. Before I create a new one, I stop whatever is in the field and null it out. I only assign the field after start() succeeds. On failure I return early so MyActivity is never opened. The existing comment in the try block gets rewritten to say the page is not opened. In onDestroy I stop the server and also clear `disposables`, guarding both with a null check. A test should check that repeated launches leave only one server, that a failed start does not open MyActivity, and that destroying the activity frees the port.